The main screen leaks its banner ad: the ad view is never released when the activity goes away, so it can keep running after the screen is gone. Also, the "more apps" exit path crashes on devices with no app that can open a market:// link, instead of quitting cleanly. Both should be fixed so the app cleans up after itself and never crashes when exiting.

In MainActivity, init() builds the banner as a local variable, AdView adView = new AdView(this, AdSize.BANNER, ...), adds it to adlayout and loads a request. Because it is local, nothing can reach the view later, so it is never destroyed and probably keeps the activity alive along with whatever work it has running. I'll promote it to a field, assign that field in init(), and override onDestroy() to call adView.destroy() before super.onDestroy(). The null check covers the case where the activity is destroyed before init() gets to the ad. ImgViewLarge needs the same onDestroy cleanup of its adView, and SplashActivity should remove its pending delayed runnable on destroy so MainActivity is not started after the splash is gone.

The other problem is in the dialog's exit handler. It builds a VIEW intent for "market://details?id=" plus the package name and calls context.startActivity, then System.exit(0). Without a store app, startActivity throws ActivityNotFoundException and we crash before exiting. Wrapping only that call in a try/catch keeps the intended behaviour: open the store if possible, always quit. I won't add a web fallback here. A test should rotate or finish MainActivity and confirm the ad is destroyed, and run the exit button on a device with no market handler to check the app exits without a crash.